When a radio tier leaves its texture blank but sets its texture type to URL, building the radio head fails. The built-in fallback texture is Base64 JSON, not a URL, yet it gets treated as a URL. Tiers set up this way should get the default head instead of an error.

Right now textureUrl swaps in DEFAULT_TEXTURE when tier.texture() is null or blank. After that it looks only at tier.textureType(): if that is "URL", ignoring case, it passes the string to URI.create(...).toURL(). The default texture is Base64 JSON, since the other branch decodes it as Base64 and reads textures.SKIN.url. So a tier with type URL and no texture sends that encoded blob to URI.create, which probably throws or produces a URL that is useless. The problem is that the type describes what the tier supplied, and the fallback is always in the Base64 form.

The smallest fix is to take the URL branch only when the type is URL and the resolved texture is not DEFAULT_TEXTURE. I considered rewriting the type whenever the texture is blank, but the equality check keeps everything in one spot. One edge case: a tier that explicitly sets its texture to the same Base64 string as DEFAULT_TEXTURE, with type URL, will also be decoded. That is the correct result. I'll update the comment to say this. Tests should check that a blank texture with type URL returns the default skin URL, that a real URL with type URL is still used as given, and that Base64 input works as before.